The player test for a free user's first skip only checks that the warning bar is opaque and its message is readable. It never checks that the bar's "Suscribirme" button does anything. A regression could leave the plan offer unreachable from that warning and go unnoticed. The test should confirm the button opens the plan offer.

Today aFreeUsersSkipWarningAndTheLastSongMessageRead skips once as a free user. It then checks that the bar behind the message is fully opaque, with the alpha byte at 255, and that the text contrast is at least 4.5. After that it taps pm_next up to three times until an AlertDialog appears for the last song. Nothing checks the bar's button_get, so a broken click handler would still pass. I add the button check here rather than in a new test because the bar is already on screen and the needed state is set up.

Right after the contrast assertion, I tap the button with Host.tap. I then read the next started activity from the Robolectric shadow and assert its component class is UpsellActivity. If no intent was started, the test compares against null so it fails cleanly instead of throwing an NPE. The tap starts an activity and does not close the current one, so the later last-song part probably still works, but I'll confirm that. I also update the javadoc to mention this check.